When a bookshelf that has a hopper on top is broken, the plugin keeps pulling items out of that hopper. A hopper over a block that is no longer a bookshelf should be left alone, so items put into it stay in the hopper.

The periodic task loops over allBlocks by index. For each entry it checks whether the block above is a HOPPER and, if so, drains the hopper into storage keyed by the block's string form plus ".data". It never checks that b is still a BOOKSHELF. So once the shelf is broken while the hopper stays, the block stays in allBlocks and the hopper keeps being emptied. I am adding a check that b.getType() is Material.BOOKSHELF to the hopper condition. When the block fails it, control falls into the else branch, which removes the entry only if the hopper above is gone. So a broken shelf still under a hopper probably stays in the list and simply gets skipped each pass. That is harmless, and it lets a shelf placed back in that spot resume.

The else branch also has an index problem. It calls allBlocks.remove(b) inside a forward index loop, which shifts the next element into slot i, and the loop then skips it. I am switching to remove(i--) so the element that moves down is still visited. The test should break the shelf at 0 64 0, add a book to the hopper, tick, and confirm the hopper shows STONE x1 and BOOK x1.